On the recent transactions screen of the card game wallet, the sort panel can be toggled open, but it offers no way to actually sort, so the list always shows in the server's order. Users should be able to order transactions by amount, low to high or high to low. Tapping the active choice again should return to the original order. Separately, tapping a transaction row should open or close its details. Today that expansion is not wired to the screen, so the row's state is not reliably reflected in the list.

Right now the fragment sets up rvTransaction and observes getSortedTransactions(), building a new RecentTransactionAdapter on each emission. The view model has showSortView and sortViewToggle(), but nothing fills the sort list. getTransactions() writes the server response straight into sorted, so there is no unsorted copy to re-sort from. asyncRequestDetails is an empty override. The item view model keeps its own isExpanded ObservableBoolean, which lives only as long as that item view model does and is not stored on the transaction.

My plan is a small SortAdapter on rvSort with two rows, low amount and high amount, built from string resources. The view model acts as the click listener. It keeps the raw transactions list plus a nullable sortAscending, and one showTransactions() sorts by Amount or passes the list through. isDataSorted tracks whether a sort is active. The fetch path then goes through showTransactions() too, so a swipe refresh keeps the chosen order. The adapter treats position 0 as ascending and reports -1 when the selected row is tapped again, which clears the sort. Choosing a sort also closes the panel.

For expansion, I store the state on the model itself as showDetailView, a Byte toggled between 0 and 1. The navigator callback then calls notifyDataSetChanged on the transaction adapter to redraw it. The row layout probably still binds isExpanded, so it needs moving to data.showDetailView. Tests should cover: ascending and descending order by Amount, tapping the same choice twice restoring server order, a refresh keeping the current sort, and the detail toggle flipping between 0 and 1.